A weed plant tile entity cannot be saved if it has no owner yet: writing its data assumes an owner UUID and name are set. Plants placed or created without an owner should save and reload cleanly, and come back still ownerless instead of failing.

Right now the save method in WeedPlantTileEntity writes "uuid" and "owner" unconditionally, and the comment there admits that a null owner UUID cannot be written, so setOwner must run before any save. Any path that saves a plant before setOwner is called breaks on the null ownerUuid. On load, func_186857_a("uuid") is read with no check that the key exists, so a compound saved without an owner would not give back a null owner.

I keep the fields as they are and make both directions tolerant of their absence. When saving, I write the UUID only if it is non-null and the name only if it is non-null. When loading, I check func_186855_b("uuid") first and set ownerUuid to null when the key is missing. ownerName still comes from func_74779_i, which probably yields an empty string rather than null when the key is missing, so code that compares the name may need a look. Other code that reads ownerUuid probably assumes it is set and should be checked for null handling. A test should save an ownerless plant, reload it, and assert the UUID is null. It should also check that a plant with an owner round-trips both fields unchanged.